Throughout the app, toasts are shown with a raw 0 or 1 as the duration argument to Toast.makeText instead of the framework's named duration constants. In this consumption-record screen, every toast (missing amount, negative amount, saved, incomplete form) passes a bare 1. The magic numbers hide intent, trigger lint warnings, and make it easy to pass an unsupported value by mistake. The wanted outcome is that every toast in this screen, and in the other screens that do the same, uses the named long or short duration. Each message keeps exactly the length it shows for today.

In this activity, four kinds of toast all pass the literal 1 as duration: the "请输入金额" parse failure, the "金额不能为负数" check when j<0, the "已保存" message in both save callbacks before setResult(RESULT_OK) and finish(), and "请填写完整信息" in the completeness check. As comments in other files note, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The behaviour is right, but the integers are opaque, and lint flags them because makeText's duration parameter expects one of those constants.

I'll map each literal to its constant one for one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every message's visible duration exactly as it is. I won't take the chance to switch some messages to short, such as "已保存", which is followed by setResult(RESULT_OK) and finish(). That would be a behaviour change mixed into a cleanup. A shared toast helper is also out, because it would need a new abstraction and touch call sites beyond a mechanical swap. Validation logic, including the fact that zero is accepted and a negative amount only shows a toast, stays untouched.

The same pattern exists elsewhere, and I'm updating those files together. They include MsgAndCalllisenler, ReimbursementActivity, RegisterVerifyActivity, ConfirmOrderActivity, ContactsSelectorActivity, RegistryCompanyActivity, AddCallPersonActivity and CommodityDetailActivity. In each, I'll match 0 versus 1 carefully, since both appear across these files. I'd still grep the project for any remaining makeText calls with a bare integer duration. There's no functional behaviour to test. A lint check with no wrong-constant or magic-number warnings on Toast.makeText, plus a quick manual look that each toast still shows for the same length, is enough.